The base screen and fragment only receive server replies as the plain `Base` type, so every screen has to cast to its own reply class. They are also told only to show or hide a dialog, so a screen never gets hold of the running subscription and cannot cancel it, for example when it closes. Replies should reach screens and fragments in their own type, together with the subscription, and loading should still show and hide the dialog as it does today.

Today `BaseView` has four methods: `success(int requestCode, Base)`, `error(Base, int requestCode)`, `showLoading()` and `dismissLoading()`. `MyObserver` calls `showLoading` in `onSubscribe` and drops the `Disposable`. Merged replies never complete, so nothing can stop that subscription. I plan to make `BaseView` generic in the reply type and make `MyObserver<T extends Base>` pass the `Disposable` into a loading callback. The fragment then implements `BaseView<Base>`, and that callback still calls `showLoading()`. The finished callback still calls `dismissLoading()`, so the dialog behaves as before. `showLoading` and `dismissLoading` stay public because subclasses probably call them directly, but they lose `@Override`. `error(Base)` becomes an interface method, and `error(Base, int tag)` keeps forwarding to it. I also add an empty-result callback with an empty body. `MyObserver` does not call it yet. The base activity needs the same change.

One weak spot is `onError`. It builds a plain `Base` and does an unchecked cast to `T`. A subclass declared with a narrower `T` that overrides `error` could therefore fail at runtime, and callers probably need a look for that. Subclasses that override `success(int, Base)` still compile, because parameter names don't matter. A test with a fake view should pin down four things. The subscription's `Disposable` reaches the view. `onNext` with result 1 calls the finished callback and then `success` with the tag. Any other result goes to `error(t, tag)`. `onError` delivers the network-failure message.